Geofencing failures from the Google Play services implementation reach callers as raw Google ApiException objects. This happens both when adding or removing geofences and when a geofencing intent reports an error. A fallback implementation for devices without mobile services is being added, so callers need one platform-neutral error type they can inspect, with the status code, a platform-services area code and a readable message. The GMS geofencing service should report its failures in that shared form. Any underlying exception should stay attached as the cause.

Right now GmsGeofencingService passes addGeofences and removeGeofences through whatever the Play services task fails with, which is typically an ApiException. In toGeofenceEvent, an event with hasError() is turned into GeofenceEvent.Failure wrapping a freshly built ApiException, made from a Status with the errorCode and GeofenceStatusCodes.getStatusCodeString. Any caller wanting to react to, say, "geofence not available" has to know about GMS types. The new fallback service already fails with GeofencingError, carrying a status code and PlatformServicesCodes.GEOFENCING, so the two implementations disagree.

I'll map errors at the edge of this service. Both Completables get an onErrorResumeNext that converts the throwable. In addGeofences the handler goes on the whole deferred block, so a failure while building the request goes through the mapping too. The mapping only touches ApiException: it becomes a GeofencingError with its statusCode, the GEOFENCING area, the status-code string as message, and the original exception as cause. Any other throwable passes through unchanged, so I don't hide unrelated bugs behind a geofencing error. For the intent path there's no exception to keep, so the cause is null and the code comes straight from errorCode. One small helper builds the error in both places, which keeps the message and area identical. The Status import goes away.

Callers that currently match on ApiException probably need a look, since they will now see GeofencingError instead. Tests should check three things. An ApiException from the client comes out as a GeofencingError with the same status code and the exception as cause. A non-ApiException error comes through untouched. An error-bearing GeofencingEvent yields a Failure whose GeofencingError has the event's error code and no cause.